The shared callback class in app.netstats that DirectionsIconManager and ComponentFactory construct is being renamed to LocationEvent. Both call sites still refer to LifecycleHandler and will stop compiling. They need to use the new name and keep their current behaviour.

Right now the DirectionsIconManager constructor builds a LifecycleHandler with the tag 1 and itself as the target, and keeps it in a local named lifecycleHandler. ComponentFactory builds another one with tag 0 and the NetworkStatsLogger, then registers it through registerActivityLifecycleCallbacks. The integer probably selects which behaviour the shared class runs for each owner. The class is being renamed to LocationEvent, so every import and constructor call has to follow. I could add a forwarding alias under the old name, but two references to one class is worse than a plain rename across the few call sites.

I keep the arguments exactly as they are, (1, this) here and (0, statsLogger) in the factory, so the dispatch does not change. I also leave the local variable name alone to keep churn small, even though it no longer matches the type. I still need to check how that local is used later in the constructor, and search the project for any remaining LifecycleHandler references. A test should confirm the project builds and that both tags still route to the same owners as before.